The side-menu test for the start screen walks through the menu entries and checks that each one opens its screen, but it skips the order-info entry. That entry only appears when the management console's "Show OrderInfo in SideMenu" option is on, so a regression that breaks or hides it would go unnoticed. The test should switch that option on, tap the order-info entry and confirm that it launches the order-info query activity, then carry on to the account entry as before. The test file also still holds a screenshot helper that nothing calls, and it should go.

At present `sideMenuEntriesOpenTheirScreens` starts the app through `StartScreen.start()` and taps open, the price list and the other entries, then hotline and account. After each tap it waits for the expected screen class or text and, except after the final account entry, goes back. The order-info entry is not covered at all. It is switched on by a configuration flag, `CWMConfiguration.CWCConfigPhotoworld.ORDERINFO_ENABLED`, so under the default configuration the menu probably never shows it and the test could not reach it even if it tried. The file also keeps a static `shot` helper that writes screenshots into a target folder. Nothing calls it, so it can go, and the `java.io.File` import goes with it.

The flag has to be set before the activity starts, because the menu is most likely built when it is created. I set it the way the cloud tests set `CMP_API_URL_OVERRIDE`: wrap the application's configuration file, which I get by casting `RuntimeEnvironment.getApplication()` to `AbsApplicationCewe`, in a `TypedMap`, set the entry to true and commit. That keeps the override inside the test. The alternative would be to change the shipped configuration, and that would change product behaviour just to suit a test. The app starts once per process, so this write has to come before `StartScreen.start()`, and it will stay in place for the rest of the fork.

Order info opens a separate activity, `OrderInfoQueryActivity`, rather than a UI screen in the main activity. Waiting with `awaitScreen` would therefore not work. Instead I read the next started intent from the Robolectric shadow of the activity and compare its component class name with `OrderInfoQueryActivity.class.getName()`. Robolectric does not actually bring up the new activity, so the main activity stays in front. I can then go straight on to `nav_account` with no back step, which keeps the final check on `UIS_MyAccount` valid.

What the test should pin down is that the order-info menu item, labelled by `nav_orderinfo`, exists once the flag is on and that tapping it launches exactly that activity. The checks on the other entries must stay as they are. If the `menu` helper cannot find the label, the test should fail there, and that failure would flag the entry missing from the menu.